The DataStore glue code uses a family of cache-state classes whose names say nothing: q0_2, d_2, k0_2, i0_2 and r0_2, with fields a and b. Readers of the version check in SyncSuspendLambda and of the state handling in StoreCollector have to guess what each class is and what its fields mean. The comments only restate those names. The states should get descriptive names in the app's own datastore package, so the version comparison and the emit/throw/report branches can be read and maintained, and tests can build states by meaningful names.

Today, kind 5 of SyncSuspendLambda casts both the captured value and the receiver to q0_2. It returns true only when the receiver is a t0.d_2 whose a is at most the captured state's a. StoreCollector switches on the same family. A k0_2 rethrows b, a d_2 emits b, and i0_2 or r0_2 are reported through Diagnostics. Nothing says that a is a version, and only a comment in StoreCollector says that b is either a data value or an error. That is the real problem: the logic is fine, but it cannot be read.

I'm introducing a sealed State in app.datastore with a version field and four subclasses. UnInitialized sits at version -1 and Final at Int.MAX_VALUE. Data carries a value and ReadException carries an error. I'm keeping @JvmField on the fields so the Java lambda can still read state.version directly, the way it read state.a, instead of going through getters.

The behaviour must stay exactly the same. The comparison remains instanceof Data combined with version <= captured.version, so a version of 3 against 5 passes and 6 against 5 fails. A ReadException never passes, whatever its version. In this file, the casts in create and invoke for kind 5 switch to State, and the import of t0.q0_2 goes away. Elsewhere, StoreCollector's when-branches and the DataStoreOperatorsTest constructors change with it, and any other users of the t0 classes probably need a look too.

The tests should pin down these cases. Data(0,5) and Data(0,6) checked against captured Data(0,5) give true and false, and a ReadException gives false. On the collector side, Data emits its value, UnInitialized emits nothing, and ReadException rethrows the very same error instance.